RevelationApi builds its JSON request bodies for the revelation adopt and edit calls through an import named `e.ac` and a method `ac.a(...)`. It is unclear what these names mean, and they tie the code to an unreadable type. Those calls should build the body with OkHttp's public `okhttp3.RequestBody` API and send the same JSON. The aim is code that reads clearly, builds against the real library, and stays consistent with the other network classes.

Right now RevelationApi imports `e.ac` and calls `ac.a(HttpUtil.JSON_MEDIA_TYPE, jsonObject.toString())` to make the body. The adopt request passes it to `HttpUtil.postRequestBody` and the edit request to `HttpUtil.putRequestBody`. The name `ac` is unclear, and nothing about it says it is a request body. The call has the same shape as OkHttp's `RequestBody.create(MediaType, String)`, so I'll swap in `okhttp3.RequestBody` with that factory and change the local variable types. The URLs, tokens, JSON contents and result handling stay as they are.

The same `e.ac` pattern shows up across many other API and model classes, so they have to move together. Otherwise the import would stay mixed, and the `HttpUtil` signatures probably need to accept `okhttp3.RequestBody`. That still needs a check in `HttpUtil` itself. A test should pin down that adopt still POSTs and edit still PUTs, and that each sends the same JSON body with the `JSON_MEDIA_TYPE` content type.